The category list presenter serializes and deserializes the cached category group response through an unclear, unreadable class, `o.i.c.e`, whose methods are just `a`. This makes the caching code hard to understand and fragile. It should use the standard JSON library directly, so the cache read/write is clear and maintainable.

The presenter caches `CategoryGroupRes` under the key "key_category_group_res". On read it parses the cached string back into an object with `new o.i.c.e().a(string, CategoryGroupRes.class)`. On write, inside the branch that only runs when `isSuccessful()` is true, it turns the response into a string with `new o.i.c.e().a(categoryGroupRes)`. What `o.i.c.e` is remains unclear. The call shapes, a string plus a class returning an object, and an object returning a string, match Gson's `fromJson` and `toJson`, so I'm probably safe to use `com.google.gson.Gson` explicitly. I still need to confirm that Gson is on the project's dependency list.

I'll use the fully qualified name inline rather than adding an import, to keep the edit minimal. I'm not changing the cache key, the success-only guard, or the logging. A test should round-trip a successful `CategoryGroupRes` through the cache and check that the fields survive. It should also check that entries written under the old code still parse, which only holds if the JSON format is unchanged.